The module classes that C5C5R1 and the other C5 programs inject still live under their old `ua3`-prefixed names and packages. Those modules have been renamed and moved, so the programs no longer compile against them. The C5 programs need to point at the modules' current names and packages so the build works again.

C5C5R1 injects three modules through their old names and packages: ua3MUB from the MU package, ua3Bua3 from Bua3, and ua3C5R from C5. These have become MuModule (still in the MU package), BaseModule (now in module.base.gen) and ProgramC5R (now in module.orderentry.gen). The sibling programs C5RR12M, C5C5U0, C5RR05S1 and TSTC5R are moving to the same names, so this file has to follow them or it stops compiling. The ua3G54 import and its injection stay as they are.

I am keeping the field names £Mub, £B£ and £C5r exactly as they are. Renaming them would touch every call site for no gain. The rename also changed some members: b£2$ds became paramsDs and b£1$ds became settingsDs on BaseModule. That means I still need to search the rest of C5C5R1 for those old member names, and for casts such as ua3MUB.ua3UDLDA, which probably now reads MuModule.ua3UDLDA. The main check is that the project compiles. A smoke run of the program would confirm the injection still resolves.